The page screen reads its configuration, including the page count, from XML plist files. Parsing now happens in the app's own plist package, whose handler no longer offers the old root accessor. The screen must read the parsed top-level dict from it, so page settings keep loading.

In three places the activity takes the parser's handler, calls getRoot().getContent() and casts the result to Dict. It then either reads getConfigMap() or parses getConfiguration("PageCount").getValue() with Integer.parseInt. The new PListXMLHandler exposes a PList through getPlist(), and getRootElement() holds the first element directly under the plist tag. I could add a getRoot() shim to the handler so the old calls still work. Calling getPlist().getRootElement() directly is clearer, though, and keeps the handler small. The imports in the activity probably still need to point at the new package, so that needs a look.

Edge cases: getRootElement() stays null if the document has no top-level element. The cast then passes, and the next dict call fails with a null pointer. getConfiguration returns null for an absent key, so a missing PageCount fails on getValue(). It also casts to PListString, so a nested dict under that key would throw. Integer elements are kept as their text, so parseInt works whether PageCount is written as a string or as an integer. getConfigMap now returns a typed map, but the activity's raw Map still compiles.

A test should parse a small plist and check three things: the root is a Dict, PageCount comes back as the right number, and nested dicts land under their keys in file order.